In Sprite_m, the local variables inside setPosition, setX, setY and the texture-loading method use the `_m` prefix. That prefix is meant for fields like `_mSprite` and `_mTextureFilePath`. One local is even called `mm`. Someone reading these methods can't tell locals from member state at a glance, and `mm` says nothing about what it holds. Please rename these locals to plain, descriptive names so the class reads consistently. Behaviour must stay exactly the same, including the rounding and the early returns.

In setPosition, setX and setY, the rounded coordinate goes into locals named `_mNewX` and `_mNewY`. Each method passes the value to the super call and to `_mSprite`, then calls setDirty(true). The texture method works the same way. It stores `_mTextureFilePath`, looks up a TextureRegion from ResourceManager into `_mTextureRegion`, and pulls its texture into `mm`. It returns early if either is null. Otherwise it applies the region to `_mSprite`, sets width and height from the region, and re-centres the origin. Elsewhere in the class the `_m` prefix marks fields. On locals it suggests member state that doesn't exist. `_mTextureRegion` is the worst case, because it looks like a field next to `_mTextureFilePath` and `_mSprite`, which really are fields.

My plan is to rename `_mNewX`/`_mNewY` to `newX`/`newY`, `_mTextureRegion` to `region`, and `mm` to `texture`. I'll keep them as locals. I won't inline `Math.round(x)` into each call, because that would round twice per method and make it harder to see that the super call and `_mSprite` get the identical value. I'm also not promoting the region to a field. Nothing outside that method needs it, and the method already records only the path.

None of these names is visible outside its method, so no other file has to change. I still need to check that the new names don't shadow anything. The texture method has no `texture` or `region` field that I'm aware of, but that needs a look. The rounding comment in setPosition and the comment about the path being stored even when the lookup fails both still apply. The change is purely cosmetic, so existing tests should pass as they are. If I add anything, it should check that setX(10.6f) leaves both the object and its underlying sprite at 11. It should also check that loading an unknown texture path still stores the path but leaves the width, height and region unchanged.